The tablet category listing binding exposes its list as a plain View. Code using the binding, such as the tablet listing view and the scroll-to-top task, needs a real RecyclerView from it. It needs this to attach a scroll listener, set the adapter and layout manager, and scroll to the top.

Right now FragmentTabletCategoryListingBinding declares recyclerView as View, and its constructor takes a View in that position. Callers want the RecyclerView API. ListingView assigns bindingHolder.recyclerView to a RecyclerView local and then calls addOnScrollListener, setAdapter and setLayoutManager. ScrollToTopTask calls scrollToPosition(0). With the field typed as View, that only works through a cast or through unclear helper calls like the current g0 and h. I would rather fix the type at the source than cast at every call site. So I will import androidx.recyclerview.widget.RecyclerView and type both the field and the constructor parameter as RecyclerView.

The other bound views (get, shimmer, error, the empty placeholder and its two TextViews) keep their types. Whatever constructs this binding now has to pass a RecyclerView, and that code probably still needs a look. The callers move to the named RecyclerView methods at the same time. A test should check that the binding yields a RecyclerView the listing view can configure, and that the scroll-to-top task scrolls it to position 0.